Two location behaviours have no test coverage: the active-devices list should only be requested from the server about once an hour, or again when the user changes the activity filter, and a network location fix should replace the current GPS fix only once that GPS fix is old, 60 seconds for the configured GPS delay. The existing location tests also have a flaw. They wait out the menu's double-tap guard by advancing the main looper, which may not move the clock the guard uses. I want tests that pin both behaviours down, and follow-up menu taps that reliably register.

The location test class drives the app through its menus. Between taps it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, with a comment saying the menu ignores a second tap within DoubleTapInterval. Idling the looper only moves Robolectric's scheduler clock. If the guard compares real elapsed time, which is probably the case given how I want to describe it, the second tap can still land inside the interval and be dropped. The test then waits for an activity that never starts. I'd rather wait the way a person does: sleep for `AppConfiguration.DoubleTapInterval` of real time. I'll put that behind a small `aMomentLater()` helper and use it in both existing places. That also drops the Looper and Duration imports. The cost is a real delay per call, but it is bounded by the interval constant, and the outcome no longer depends on which clock the guard reads.

The first new behaviour is active-devices caching. I open Location, then ActiveDevices, and record how many 0xef reports the fake server has seen. After a moment I tap ActiveDevices again and assert that the count has not moved, and that the list still shows the one device. I don't hard-code the first count. Whether opening the list triggers exactly one request, or startup has already sent one, is not the point of this test. For the same reason I'm removing the existing `assertEquals(1, server.reportsOfType(0xef).size())` from the device-icon test, which would otherwise pin that detail in an unrelated place.

The second half of that test is the filter. Selecting the "last 5 minutes" entry from the options submenu should send a fresh request. I reach it by item ids 13 and 14, which I should double-check against the activity's menu setup. I wait until the report count is exactly one more than before. I check that the new request's payload is `<ActivityFilter>5</ActivityFilter>`, and that the choice is saved under `AppConfiguration.ActiveDevices_TypeString` in the "MyPrefsFile" preferences. The "once per hour" part I can't reasonably cover with a real-time wait. The test only pins the no-repeat side and the filter-change side.

The third behaviour is provider preference. After `locationAt` and startup, I read the last known GPS fix's time from the LocationManager and simulate network fixes relative to it. A network fix 30 s later must not replace the GPS fix, so GPS data should still show latitude 32.0853. A network fix at 61 s should take over, so the provider row reads "network" and the latitude reads 32.2. The comment ties the 60 s to GPSDelay 1E. I'm inferring that row 1 is the provider and row 3 the latitude from how the rows are laid out, and it needs confirming against the table. The network fixes need both `setTime` and `setElapsedRealtimeNanos`, because I don't know which one the replacement logic compares.

Reading GPS data twice brings in a menu-state edge case. After the first visit the Location submenu may already be expanded. So the `gpsData()` helper waits a moment, taps Location only if the GPSData label isn't already in `menuLabels(grid)`, then taps GPSData and returns the table texts. Tapping Location blindly could collapse the submenu again.

The edges worth pinning are these: the 30 s fix stays below the 60 s threshold, and the 61 s fix sits just past it. Exactly 60 s is deliberately left out, since the rule doesn't say which side of the boundary that falls on. Nothing outside this test class needs to change.